The text-layout builder type has been renamed across the codebase, and `LayoutFactory.create` now returns `ComponentUtils2` instead of `LayoutBuilder`. The empty-state view in `PickerComponent` still declares its two text builders as `LayoutBuilder`, so it no longer compiles. The picker must build again, and its not-found message and search prompt must render as before.

When a search finds nothing, `PickerComponent` builds an empty container with the card background. It holds two text children. The first shows the not-found string formatted with the query. The second shows the "search not found" prompt. Each one is made with `LayoutFactory.create(componentContext)` and stored in a local typed `LayoutBuilder`, then `text`/`textRes` and `textStyle` are chained on it. The factory's return type is now `ComponentUtils2`, so those two declarations no longer match it.

I'm only retyping the two locals, `textBuilder` and `promptBuilder`, to `ComponentUtils2`. I'm not using `var` or adding a cast, because the other callers (`PeoplePickerSection`, `FilterBarScopeButtonComponent`, `CommentComponent`) use the explicit type too. The chained calls stay untouched, so the text, padding and centre-alignment styling should stay the same. I still need to search the project for any other `LayoutBuilder` references and any stale imports. There is no logic to unit-test here, so compiling plus a check that both empty-state strings still appear should be enough.